The auction goods detail screen, like the auction home banner and the VIP header banner, drives its image banner and tab indicator through methods with single-letter or otherwise unclear names, such as e(), c(index), x0, m0, Q, g0, n0, j() and H(list). Nobody can tell what a call does without opening the library, so tab syncing and banner setup are hard to review or change safely. I want every call site to use descriptive method names for the same operations, with identical runtime behaviour: the same scroll duration, autoplay and indicator settings, the same image refresh order and the same tab selection while scrolling.

Right now BaseAuctionGoodDetailActivity configures the cover banner with a chain of unclear calls: x0(1000), m0(0), Q(false), g0(8), n0(8), then j() to finish the builder, and H(detailBean!!.images) to load the pictures. The magic indicator's navigator is refreshed with e() in several places: when the toolbar first becomes visible on scroll, and in each branch that rebuilds mTitleList. The indicator is moved with c(index), always paired with onPageScrolled(index, 0f, 0). That pairing gives the clearest hint at what c is: the page-selected half of the pager callback.

Nothing is functionally broken. The problem is that these names hide intent. A reader can't tell that the 1000 is a scroll duration, that false turns autoplay off, or that e() tells the navigator its title list has changed. The same opaque banner calls show up in AuctionHomeFragment and VipHeaderView, so I'm renaming all of them at once, and I'm also changing the other files that use these types. That way every caller speaks the same vocabulary: setScrollDuration, setPageMargin, setAutoPlay, setIndicatorVisibility, setIndicatorGap, setRoundCorner, create, refreshData, notifyDataSetChanged and onPageSelected. The other route would be a local wrapper or extension functions with readable names that forward to the short ones. That keeps the opaque methods alive and adds a layer each caller has to learn, so renaming at the source is cleaner.

The main risk is mapping a name to the wrong operation. Each rename has to match exactly what the old method did, argument by argument. For example, g0(8) becomes setIndicatorVisibility(8), where 8 is probably meant as View.GONE, and n0(8) becomes setIndicatorGap(8). Since both take 8 here, swapping those two would leave the calls the same. I need to confirm the setter order inside the chain doesn't matter, and that create() is still the call that builds the pager before refreshData runs. Ordering also matters here. In the activity, the comment says the images are loaded only after the page callback and click listener are registered. AuctionHomeFragment and VipHeaderView likewise register their callbacks before handing data over. That order must not change. In the empty-data paths of the other banners, refreshData is still called with a null or empty list before hiding, so earlier pages are cleared. Whatever replaces H must accept null the same way.

The scroll-to-tab mapping in the scroll handler stays logically identical. Offsets below dp_375 minus the bar height select tab 0. The range up to detailsLayout.height minus the bar height selects tab 1. The range up to twice detailsLayout.height minus the bar height selects tab 2, and anything above that selects tab 3. The comparisons are strict, so an offset exactly on a boundary matches no branch and leaves the selection alone. I'm only swapping c for onPageSelected and not touching the bounds, even though the boundary gaps look odd. Changing them belongs in a separate piece of work.

Beyond these files, I still need to search the project for any remaining e(), c(), H() or x0-style calls on these banner and indicator types. Any caller I miss will stop compiling once the names change. The compiler will catch those, but only if every module is built.

For tests, an instrumented or Robolectric check of the detail screen should confirm that the cover banner doesn't autoplay, that its indicator stays hidden, and that setting images after setup fires the page callback and updates the counter. A scroll test should drive scrollY into each of the four ranges and check that the matching tab is selected. It should also check that rebuilding mTitleList refreshes the navigator titles. For the home and VIP banners, passing an empty list should hide them and leave no stale pages.